The config screen keeps the RCA level, RCA Vrms, input and analog/digital rows hidden after the harness goes from Maestro back to standalone. Once a Maestro config has hidden them, a later standalone config leaves them missing until the screen is rebuilt. The rows should match whatever config is currently shown. A config request still running when the screen goes away should also not come back and touch it.

In `setText(Config)`, a Maestro harness hides the RCA rows and the analog/digital value, and a digital input hides the input row. Nothing ever makes those views visible again. The activity is reused across pause and resume, and `updateUi` runs on each fresh config. So once a row is set to gone, it stays gone even when a later config says standalone. The simplest fix is to reset `row_analog_digital` (via `mapRowsText`), `row_rca_level`, `row_rca_vrms` and `row_input` to visible at the top of `setText`, and then let the existing branches hide what they need. I could mirror every hide with an else-branch show instead. Resetting first is shorter and covers both the harness and digital-input cases without duplicating conditions.

Second, `requestConfigUpdate` fires `ConfigService.request().first().subscribe(...)` and throws away the result. Repeated resumes can therefore stack callbacks, and a callback can land after the activity has paused. I'll keep the subscription in a field and unsubscribe the previous one before subscribing again. In `onPause` I'll unsubscribe and null the field. A test should flip the stored config's `SetIsMaestroHarness` to true and then false, driving pause and resume through the instrumentation. It should assert that the harness row reads "Maestro (T-Harness)" and then "Standalone (Universal Harness)", and that `row_rca_level` goes from GONE back to VISIBLE.